The grow-grass list always opens showing every user's grass posts of all types, with no way to open it on just one grass type. Other screens need to send people straight to the posts of a particular type, so the list should be able to open filtered to a given type. Opening it as today, with no type named, should still show all types.

Right now GrassActivity.launch(Context) starts the activity with no extras, and onCreate adds CollectionAndGrassFragment.newInstance("0", "0", cuscode). I read the second argument as the grass type, where "0" means all. The type is fixed in the code, so a caller cannot ask for a single type. I'll add a launch overload that takes the type and puts it into the intent. onCreate will read it back and pass it to the fragment in place of the hardcoded "0". The old one-argument launch will just call the new one with "0", so existing callers keep their behaviour.

An empty or null type falls back to "0" inside launch, which means the fragment never gets a blank type from that path. An intent built by hand without the extra would still hand the fragment null, though, and I should probably check how newInstance copes with that. The fragment is only added when savedInstanceState is null. On recreation the existing fragment keeps its arguments, so that case is fine. A test should check that launch(ctx) and launch(ctx, "") both produce "0", and that a real type reaches the fragment's arguments.